The restart lambdas that re-run composables still get their changed flags from a project-local helper, `runtime.ComposerUtils.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so that flag handling matches what the runtime expects and the local copy no longer has to be kept in step.

Today `StoryListContent.invoke` casts the composer and computes `changed` through `ComposerUtils.updateChangedFlags(3073)`. The comment notes the value is a fixed constant, not captured from the call. It then forwards `count`, `items`, `onItemClick` and `modifier` to `OnboardingComposablesKt.SelectionRow`. The same pattern appears in many sibling lambdas: `NamedTextContent`, `ContentLambda`, `BlockListLambda`, `RowRenderer`, `PromoPanelRenderer`, `LoginContentLambda` and others. Each calls the local helper. The runtime already provides this function in `androidx.compose.runtime.RecomposeScopeImplKt`, so routing through our own copy risks the two drifting apart.

The fix is mechanical. In every such class I swap the import and the call site for `RecomposeScopeImplKt.updateChangedFlags`. The argument stays as it is, whether that is a constant like 3073, 1, 385 or 7, or a captured value OR'd with 1. Other files use the helper too, so I need to search for every remaining reference before deciding whether `ComposerUtils` can go. A test should check that `SelectionRow` receives the same flag value for input 3073 as it did before the swap.